Tickets and perks each carry a QR code, but in different forms. Ticket stores one QR library type and its defaults constructor expects another, and Perks uses separate JSON-side types. Screens that show the code therefore have to convert before drawing. We want both models to hold the QR code as a bitmap the UI can draw directly, with one consistent type across fields, constructors and copy helpers. Ticket's expiry check should also stop depending on the extra date helper object, and it should plainly report "not expired" when no expiry date is set.

Right now Ticket declares its qrCode field as qrcode.QrCode, and the main constructor takes the same type. The mask-driven defaults constructor takes a qrcode.QrCodeData parameter instead, so its signature does not match the field type. The copy path picks ticket.qrCode when bit 4194304 of the mask is set and null otherwise. Perks has the same problem with different types: its field and getter use app.json.QrCode, while one of its constructors takes app.json.QrCodeImage. None of these is something the UI can draw without converting it first.

I'm switching every one of these positions to androidx.compose.ui.graphics.ImageBitmap. In Ticket that means the field, both constructors and the local in the copy helper. In Perks it means the field, the getter, both constructors and the flag-driven copy local. One drawable type removes the mismatch inside each class and between the two classes. I could keep the library QR type in the model and render it at display time, and the existing imports lean that way. But then every screen repeats the conversion, and the model still depends on the qrcode package. Storing the image keeps the models dumb. The qrcode, app.json QR and DateHelper imports can all go.

In isExpired, expiresOn is currently parsed through DateUtils2.parseDateWithPattern with DateHelper.INSTANCE and the pattern "yyyy-MM-dd'T'HH:mm:ss". I want to call the parseDate helper in app.util.DateUtils directly, with the same pattern. The file already imports android.text.format.DateUtils, so I'll write app.util.DateUtils fully qualified to avoid a name clash rather than dropping the Android import. How the new helper treats a null input still needs a look. I'll guard explicitly and return null when expiresOn is null, which the existing date == null check then turns into false. A malformed string should also end up as null. I should confirm parseDate returns null on failure rather than throwing, since the method depends on that.

This change ripples outward. Every place that builds a Ticket or Perks, mostly mappers from the network models, now has to produce a bitmap. It can no longer hand over QrCode, QrCodeData or QrCodeImage instances. Anything that reads getQrCode() or ticket.qrCode and then renders it should get simpler, but each of those callers needs checking. If the qrcode dependency ends up unused, the build file can probably drop it.

Tests should pin down several things. isExpired should return false for a null expiresOn and false for an unparseable string. It should return true for a past date in the stated pattern, such as one well before today, and false for a future one like "2030-01-31T23:59:00". The Ticket copy helper should keep the same ImageBitmap instance when bit 4194304 is set and give null when it is clear. Perks copying should do the same for flag 8192. A Perks instance built with a null qrCode should still construct, since that argument is not null-checked.